The category and search product-list tests work out their expected goods by reading the stub server's seed data and its recorded promoted-goods clicks straight through the server's JSON types. The stub server's state no longer shares those JSON classes with the test sandbox, so these tests no longer get usable data that way. They should get the expected goods the way the app does, through the server's own answers, and should read recorded clicks in a form that works across that boundary. Fresco also needs to be ready when the product list opens directly.

Today the helpers in this test class are static and loop over `Db.seed.getJSONArray("goods")`. They cast each entry to fastjson's `JSONObject` to find the goods in a category or the goods whose name contains a word (`seed`), the category with the most goods (`fullestCat`), and the first goods with `ztc` above zero (`promotedGoods`). The promoted-click test reads `StoreApi.ztcClicks.getJSONObject(clicks)` and checks its `id` and `user` fields. All of that assumes the server's objects are the sandbox's fastjson classes. The sibling order helpers now say the server's JSON classes are not the sandbox's and read its state as maps, so these casts and typed getters probably fail here.

For the goods list I see two routes. One reflects into `Db` and re-parses its `seed` from a string, as the order helper now does. The other asks the server, the way the app does. `StoreDetailTest` is gaining a public static `allGoods()` that runs the search call with an empty text and returns the results as the sandbox's `JSONObject`s. Reusing it keeps one definition of "all goods" across the store and category tests, and it avoids reflection in a test that only needs the catalogue. I keep the result in an instance field `all`, filled in a `@Before` method. That way `fullestCat`, which calls `seed` inside its loop, does not repeat the network round trip for every comparison. Because the helpers now read that field, `seed`, `fullestCat` and `promotedGoods` stop being static. I still need to check whether anything outside this class calls them statically.

The same `@Before` also runs `new StoreDetailTest().setUp()`. That method initializes Fresco when it has not been initialized yet, as the splash normally would. These tests build `CatagoryProductsActivity` directly through Robolectric, so the product images probably need Fresco ready. Calling the existing setup keeps that logic in one place instead of copying the `hasBeenInitialized` guard.

The point I am least sure of is ordering. The `seed` doc still promises seed order, and the tab assertions compare against it. That only holds if the empty search returns every goods in seed order. The `allGoods` doc says the server's search for "" gives all goods, but I should confirm the search has no paging or ranking that would reorder or cut the list. A match on an empty word must also include every goods, since `promotedGoods` relies on `seed(null, "")`. `String.contains("")` is true, so the local filter keeps them all.

For the clicks, `StoreApi.ztcClicks` is server state too, so I read the new entry with `get(before).get("id")` and `get("user")`, as a list of maps. I expect it is declared in a form that supports that, but its declaration needs a look to confirm. I also rename the local `clicks` to `before` so the baseline count reads clearly in the `waitFor` and in the final count assertion. The `stubserver.Db` import goes. `StoreApi` stays for the clicks, and `StoreDetailTest` is imported.

The tests should keep pinning down the same things. The list and grid tabs show exactly the matching goods in order. The promoted goods appears first in the grid of its category. Clicking it opens `GoodDetailActivity` with the right id and store. The tap is recorded once with that id and an empty user. Tapping the same goods in its ordinary position, where `ztc` is zero, still opens the detail page but leaves the click count at the baseline plus one.